When the tilt measuring screen opens with tilt switched off, the pole length read from the device triggers a "Please enable tilt measuring first" prompt the user never asked for. The read value should just be shown quietly. After tilt is switched on, saving must send that kept pole length to the device.

The pole length field has a text watcher that validates input and, while the `sc_enable` switch is off, shows "Please enable tilt measuring first". The device reply fills the field by setting its text, which goes through the same watcher. So a plain read looks like user typing and prompts, both on the Cube screen and probably on the low-AT one. I don't want to drop the switch check from the watcher altogether. Instead, the code that fills the field from a reply should skip the watcher's validation and prompting. The watcher still handles real edits, so malformed input like "1.2." keeps giving "Please enter a number".

The tests should check that no prompt appears after load and that the field still shows "1.800". They should then turn tilt on and tap save. `ICE_VECTOR` must become "0.0,0.0,0.0,0.0,0.0,1.8512", followed by "Settings saved". The low-AT test needs the same check, expecting 1.5512 for a pole of 1.500. I'll also drop the old ending that typed into the field after tilt was switched back off.